The codebase still uses its own alignment wrapper types (VerticalAlignment, HorizontalAlignment, BoxAlignment) for row, column and box alignment values. Compose's own Alignment types should be used directly, so that all layout code shares a single set of alignment types.

Right now the history item row stores Alignment.centerVertically in a local typed as ui.VerticalAlignment. That local is then passed to RowKt.rowMeasurePolicy together with Arrangement.start. Across the project the plan is to drop the ui.* alignment wrappers in favour of androidx.compose.ui.Alignment and its nested Vertical and Horizontal types. Leaving this file on VerticalAlignment would keep it tied to a type that is going away.

Here I change the local to androidx.compose.ui.Alignment.Vertical and delete the VerticalAlignment import. I write the type fully qualified because the file already imports ui.Alignment, which is where centerVertically comes from. An import of the Compose Alignment would clash with that name.

Other files get the same treatment. Their locals become Alignment.Horizontal, Alignment.Vertical, or plain Alignment where a BoxAlignment was used before. I still need to confirm that rowMeasurePolicy accepts Alignment.Vertical and that ui.Alignment.centerVertically's declared type fits the new local, or the file will not compile. A build of this file and a render of the history row should show the text column and star button still vertically centred.